The test for the screen where a user completes missing personal data stops too early. It checks that the handed-over data fills the form, that a valid CPF is checked, and that the code validation opens with the completed data. It does not check what happens after the code validation saves the data, and it does not check the back action at all. We want the test to confirm two more things. After a successful save, the user should land on the address screen. Going back should ask for confirmation, then end the session and return to the login. These are the exits users actually take, and nothing guards them today.

Today the only test in CompleteMyDataTest does everything inline. It signs in through LocationFlows, caches the Brazil locale, and builds a FullUserModel with no document. It starts IncompleteUserDataActivity with that model as an extra and waits until etFirstName shows "Ana". It then types a CPF and checks the intent started for CodeValidationActivity, including the document extra and firstName. Nothing after that intent is covered, and nothing covers the back path.

I want a second test, and both tests need the same setup. So I'm moving the sign-in, locale, user model, activity build and wait into a private openForm helper that returns the activity. The first test then calls openForm and asserts the first and last name directly. The wait inside the helper already guarantees the first name is filled, so the old assertNotNull on the waited view is no longer needed. I prefer a helper over a @Before method. The existing @Before is probably doing keystore or backend setup, and keeping the screen-opening step explicit makes each test read from its own entry point.

For the forward path, I extend the existing test rather than adding a separate one, because the code-validation result only makes sense after that intent was started. I feed the result back with shadowOf(activity).receiveResult, using the same intent and result code 208. That is the code the code validation answers with after saving. The screen is expected to show a saved notice first and only then start the address screen. Because that may not happen on the same looper tick, I poll with LocationFlows.waitFor until nextStartedActivity is LocationActivity. I match on the class name instead of taking the first started activity. Otherwise an intermediate start would make the test flaky or give a misleading failure.

For the back path, I trigger onBackPressedDispatcher.onBackPressed rather than calling an activity method. That way the test goes through whatever callback the screen registers. I wait for ShadowDialog.getLatestDialog cast to the appcompat AlertDialog. The cast matters: if the screen used a framework dialog, the wait would never succeed, so I'll double-check which dialog type the activity builds. Then I click BUTTON_POSITIVE.

Closing the session probably involves backend or storage work off the main thread. So I give waitFor a larger bound of 30 when waiting for the next started activity. The test should pin down three things: the started activity is FullLoginActivity, it carries the toLogin boolean extra set to true (defaulting to false, so its absence fails), and the activity is finishing. I'm not asserting on session storage directly. The login intent with toLogin is the observable outcome a user sees, and storage details would tie the test to internals.

Imports grow to cover this: DialogInterface, the appcompat AlertDialog, ShadowDialog and assertTrue. I'm also updating the class comment to describe the saved-then-address flow and the back confirmation. The negative button and the invalid-CPF result path stay outside these tests. If the dialog's cancel path turns out to matter, it can get its own case later.